The JS callback class nested in UrlActionRouter is getting a clearer name that says it targets a WebView. NativeCallWebHook still builds its ActionEvent callbacks with the old name, so it no longer compiles against the router. Both places in the hook that create these callbacks need to follow the rename, with no change in how callbacks reach the page.

In NativeCallWebHook, two spots create an ActionEvent, set the WebView, source URL and access permission from UrlWhitelist.getSourceLevel, and attach a callback built from UrlActionRouter.WebJsCallback using the webView and the event. The first is in the path that appends params to the URL and uses the passed-in pos. The second is the path that uses getCurrentUrl() and the class's simple name as the pos. The nested callback type is being renamed in the router, which is probably among the other files changing, so these references must switch to UrlActionRouter.WebViewJsCallback. The constructor arguments stay the same: webView (or this.webView) plus the actionEvent.

This is only a rename, so I keep the chained setPos calls, the permission computation and the tag_key lookup from the Activity intent as they are. I could add an alias or a deprecated subclass under the old name. But a clean rename avoids two names for one type, so I won't. I still need to search the rest of the project for other uses of WebJsCallback, including reflection or string-based lookups. The main check is that the project builds. A test that dispatches a native call and confirms the JS callback still reaches the WebView would cover the behaviour.